The callback classes copy their fields into local variables before using them. They also keep unused TAG locals and leftover imports. In FfmpegLogCallback this clutter hides what apply actually does. The code should read directly from the fields, with no change in behaviour, so it stays easy to maintain.

Right now FfmpegLogCallback.apply copies several fields into locals: activity, startFrame, endFrame, saveDir and progressDialog, plus a TAG string taken from ConverterActivity.TAG. Only then does it log the message and post a ProgressUpdater with runOnUiThread. The locals add nothing. The values are read once and handed straight to the constructor, so reading the fields directly gives the same result. Once the Activity-typed local is gone, the android.app.Activity import is no longer needed. That probably holds as long as the activity field is declared with a more specific type, which I still need to check.

I'm keeping the runOnUiThread posting as it is, because the comment about updating only on the main thread depends on it. The log text stays the same, and so do the ProgressUpdater arguments. I'm doing the same cleanup in the sibling callbacks, removing dead TAG locals and unused imports. Existing tests should pass with no changes. This is a pure refactor, so a check that the progress update still runs on the UI thread is enough.